The area plan screen test checks only that the area name text reads "Japan". It never checks that the name is visible on screen. If the name ends up hidden behind the app bar or collapsed to zero height, the test still passes. The test should catch that.

Right now, after Screens.openArea(101, "Japan"), the test reads b.areaNameText.text and compares it to "Japan". That only proves the view holds the right string. A layout regression could leave the name under b.appBar, for example if the header overlaps the content, or give it no height, and the test would not notice. I want to assert what the user actually sees. The name view must be shown, must have a visible height greater than zero, and its top must be at or below the app bar's bottom.

I'll use getGlobalVisibleRect on both areaNameText and appBar.root, which needs an android.graphics.Rect import. Comparing global rects handles different parents and clips the views to what is really visible. Using >= lets the name sit right against the bar. I'll put both rects in the assertion message so a failure shows where each one landed. The layout itself probably still needs a look if this fails.